The test helper that presses keys is unreliable on the map screen. It releases a key as soon as the game registers it. Move keys on the map are kept and repeated, so a press can be lost or doubled. Tests also begin on whatever screen the previous test left open. Map and level-select tests need single, exact cursor steps and need to start from the main menu.

Right now press records lastInputTime, calls keyPressed, waits until lastInputTime changes, then calls keyReleased and waits for the next screen to be ready. That works on menus, where the game reads a key and then clears keyCode and gameAction. On the map, though, a move key stays held and repeats after 80 ms. Releasing the key the instant it is taken is probably too early for the game to act on it. Holding it indefinitely would repeat it. So after the key is taken I also wait until keyCode and gameAction are both 0, or until 40 ms have passed, whichever comes first. Forty is well under the 80 ms repeat, so a held move key fires once. Cleared keys still get released as soon as the game has consumed them. A timeout inside the condition is simpler than telling each screen's behaviour apart.

I also need a way back to the menu. toMenu presses BACK until screenState is 3, at most five times, so it can't spin forever. MenuTest's @Before calls it, and so do the new level and map tests. Those tests should check exact cursor positions after repeated presses.